Some of the code spells out classes by their full package path where the short name would do, for example where the "ابعتلنا رسالة" button opens the contact screen. This clutters the code and makes it harder to read. It should use plain short names consistently, with no change in behaviour.

In Extras, the click listener on bMsg opens the contact screen through a.nav and calls ContactScreen.show(a), but it writes the class as online.zenvolix.app.ContactScreen. The same habit shows up elsewhere: fully qualified JSONObject, ArrayList, LinearLayout, Typeface, Calendar and Matcher in other classes. None of it is needed, and it makes these lines read differently from the rest of the code.

I'm shortening it to ContactScreen.show(a). ContactScreen is probably in the same package as Extras, so it likely needs no import, but I still need to check that. In the other files, the short names only compile if the matching imports are present. I also need to make sure no short name clashes with another class of the same name already imported there, or the compiler will resolve to the wrong type. A build is the main check. After that, tapping the button should still open the contact screen through a.nav exactly as before.